The Robolectric shop tests each repeat the same steps: search from the Home tab, open the shop, tap add buttons on the menu rows with a pause between taps, then wait for the cart count. These copies differ in small ways and are tedious to keep in sync. The shop-opening and cart-filling steps should live in one place that every test reuses.

Today ShopSearchActivityTest.openShop drives the search by hand. It waits for tvBusinessSearch on the main activity and clicks it. It waits for BusinessSearchTypeActivity, types the words into editSearchBusiness and fires IME_ACTION_SEARCH. Then it waits until BusinessSearchActivity's lv list holds exactly one child and clicks that child. ELifeShops.search already performs this same search, since ELifeCartOrderTest calls it and clicks the first lv child. So openShop can just call ELifeShops.search and click the first row of the list it returns. It then still waits for BusinessDetailActivity and returns the current activity.

I will not delete openShop itself. I want callers like ELifeCartOrderTest to use it in place of their own search-and-click code. I still need to check that ELifeShops.search waits for the single result row as the old code did. If it returns before the list is filled, getChildAt(0) would be null.

The callers' private add and pause copies should give way to one shared two-goods helper on ShopCartReopenTest, and their unused imports should go. A test should pin down that openShop still lands on BusinessDetailActivity for a one-result search, and that the existing cart tests keep seeing a count of 2.